The premium navigation graph still checks its arguments through the Kotlin runtime's internal Intrinsics class. The other navigation graphs are moving to the project's own Preconditions checks. The premium graph should do the same, so that argument validation is uniform and no longer depends on an internal runtime API.

Right now premiumGraph calls Intrinsics.checkNotNullParameter on the navGraphBuilder receiver, labelled "<this>", and on onBackClick. This happens before it builds PremiumNavigationKt$premiumGraph$1 and registers it under "premium_route". I want the same two checks, with the same labels and in the same order, to go through Preconditions.checkNotNullParameter, imported from gi. The activity details map graph already uses that package. The sibling graphs import Preconditions from several different packages, so the gi one is the match here. I'll probably look at whether those packages are one class or several before assuming they behave identically.

Nothing else in this method changes. The route string, the content class and the graph wiring stay as they are, and the only edit besides the two calls is swapping the Intrinsics import. A test should pin down that passing a null builder or a null onBackClick still fails before any destination is added. The failure message should still name "<this>" or "onBackClick", and valid arguments should still register the premium destination.